The subcomponent factories under app.di still null-check their arguments through unclear helpers like Preconditions.a and f.d.m_2.a. Nobody reading the code can tell what the call does. The factories should use Dagger's own, readable null-check so the intent is obvious and consistent across all of them.

Right now RealRewardFullscreenLoadingSubcomponentBuilder.create imports Preconditions from f.d and calls Preconditions.a(instance) before constructing FullscreenLoadingFragmentSubcomponentImpl3. The comment says this fails on a null fragment, but the name a says nothing. The sibling factories are the same, using f.d.m_2.a. I'm switching this file to dagger.internal.Preconditions and calling checkNotNull. That names the intent and matches what a Dagger-generated factory does. I keep the existing call site and order rather than adding a hand-written null check. That way every factory uses one helper and the behavior stays "reject null before building."

Other files need the same treatment. MainActivityInjectorFactory, the popup factories and the activity and fragment factories all swap f.d.m_2.a for Preconditions.checkNotNull and gain the import. OorActivitySubcomponentFactory also has a method still named a, which should become create. Comments that mention f.d.m_2.a need updating too. A test should check that create rejects a null fragment and returns a subcomponent for a real one.